The activation mapper reads the agreement screen texts through an accessor chain, agreement().activation(), and then calls header, description, consent, accept and reject, none of which the translation tree offers today. Those texts should be reachable that way without duplicating or moving the existing translation keys.

ActivationTranslations today exposes the agreement node only as the lazily built property `agreement`. AgreementTranslations exposes its texts as properties such as `agreementsSectionTitle`, `agreementsSectionBody`, `checkboxTitle`, `proceed` and `cancel`, each resolved through TranslationResolver.parseOrFallback. The activation mapper probably expects a function-style path with different names, so it cannot reach these texts as the tree stands. I keep the lookups exactly as they are and add thin function aliases: `activation()` on ActivationTranslations returns `agreement`, and header, description, consent, acceptButton and rejectButton on AgreementTranslations return the existing getters. This avoids new keys, and because the lazy holder stays the single source, concurrent reads still share one instance.

The aliases return RichText values resolved at call time, just like the getters, so fallback behaviour is unchanged. The mapper itself and the agreement() entry point above this node probably need wiring elsewhere, and that still needs a look. A test should check that each alias yields the same text as its underlying property and that `activation()` returns the same instance as `agreement`.